The base search screen is tied to a bare `listeners.ItemClickListener` interface. It should follow the item-click contract of the BaseQuickAdapter library, so that search subclasses and their list adapters take clicks through the same listener type the adapter library delivers.

Right now `BaseSearchActivity` extends `BaseRefreshActivity` and implements both `TextWatcher` and `ItemClickListener`, which it imports from a top-level `listeners` package. The shared `searchAdapter` is a `SimpleContentAdapter`. If that adapter is built on the quick-adapter library, as seems likely, it dispatches clicks through `com.chad.library.adapter.base.listener.OnItemClickListener`. In that case the current interface probably does not match, and the activity cannot be registered directly as the adapter's click listener. I plan to swap the implemented interface to the library's `OnItemClickListener` rather than write an adapter shim, because a shim would only add a layer that translates one callback into another.

This class is abstract, and the click method comes from the interface, so every concrete subclass has to change its override to the library's method signature. I still need to check those subclasses, and wherever the adapter's click listener is set, so they are consistent. `ItemClickListener` remains in use elsewhere, for example in the business-hour item binding, so that interface should stay where it is. A test should confirm that tapping a search result row reaches the subclass's click handler with the correct position.